The server's synced system configuration includes third-party login entries under "thirdPartyLogin", but the SDK never applies them. So the QQ login authorisation page isn't configured from the server. The login should use the server's settings (app id, callback, scope, host) when they arrive with the system config.

SystemConfigCtrl's config handling applies loginFaceType, hands the "adv" array to AdvertiseCtrl.saveAdConfig, and sets the heartbeat interval. Nothing reads "thirdPartyLogin". ThirdPartyLoginConfig only gets filled if something calls loadConfig directly, as the old test did. I'll pass config.optJSONArray("thirdPartyLogin") to ThirdPartyLoginConfig.loadConfig right beside the ad config call, mirroring that pattern. optJSONArray returns null when the key is missing, so loadConfig probably needs to tolerate null the way saveAdConfig presumably does. I still need to check that.

Other pieces depend on this. ThirdPartyInfo.getUrl now builds client_id from appId, redirect_uri from callbackUrl and scope from scope. TrustDomain trusts hosts of configured third-party pages, so the list has to be populated from the sync. The test should drive the real path: set the stub config through InitApis, run asyncSystemConfig, wait while isRequesting, then assert the opened URL carries the encoded callback and scope on a host other than the SDK server's.